When answers for fulfilled requirements are attached to a job post, the code builds each answer by reaching into protobuf builder internals and writing the raw enum number. That is fragile and hard to read. Answers should be built through a proper, typed path, with the same YES/NO outcome.

Right now `withAnswers` filters `requirements` down to those whose type is in the given family and whose `fulfillment` is set. For each one it creates a builder from `Requirement.DEFAULT_INSTANCE`, casts it to `ProtoBuilder`, calls `copyOnWriteInternal()`, and pokes `number_` on the builder's instance with the number of `RequirementResponse.YES` or `NO`. The result is keyed by `requirement.type.toProtoV2String(prefix)`. This leans on generated-message internals and raw enum integers, so any change in layout or in enum numbering breaks it silently.

I want to route this through `RequirementValueBuilder`: set `RequirementValue.YES` or `NO` on the builder, then build through the same helper, with no casts and no raw field writes. The filter, the key and the YES-versus-anything-else mapping stay as they are. A test should check that YES and NO fulfillments come out as the matching values under the right prefixed keys, and that requirements with a null fulfillment are still skipped.